The job list row binder still formats stop addresses through the old address label type, with its primary and secondary fields. Address display is moving to a shared formatted-address type that renderers fill, so the row should use it. Rows must keep showing the same two address lines, hiding whichever is empty.

Today JobRowBinder declares a local AddressLabel, picks which stop to describe, and copies its primary and secondary strings into the row's primary and secondary labels. Each label is hidden when its text is empty, and both stay hidden when no fields were produced. Address formatting now centres on FormattedAddress, which an AddressRenderer fills. It has title and subtitle lines plus a separator, the full address, distance and a resolved flag. The binder has to read from that type instead of keeping its own label type.

I keep the binder's logic as it is. I change only the import, the local's type, and the reads from primary and secondary to title and subtitle. The stop selection, where index 0 is checked before isLastStop, stays untouched, and so does the null handling. The code that produces fields still needs a look to confirm it returns FormattedAddress now. Tests should pin down that a one-stop job still shows its stop as the pickup, that null fields hide both labels, and that an empty subtitle hides only the second label.